The help-identifier enum in the app package is named HelpTopic. The name is vague: it is really a key that maps a dialog or wizard page to its help ID. Rename it across the GUI code so the type's purpose is clear. Behavior should stay the same.

DoorGroupPanel overrides getDialogType() from the abstract LockIdentificationPanel and returns HelpTopic.CHANGE_LOCK_IDENTIFICATION_DETAILS_SOAA. The same type runs through many other places. It is the constructor argument for the wizard pages built on AbstractPage and AbstractKeyPadPage. CredentialConfigPanel and AbstractCredentialConfigPanel take it too. So does InstallationViewFactory.create. The type carries a help ID, so I'm renaming it to HelpIDKey. That is a pure rename: every constant name, such as KEYPAD, UNKNOWN, IGNORE_REX and CHANGE_LOCK_IDENTIFICATION_DETAILS_SOAA, stays as it is. I'm not adding an alias or a deprecated wrapper, because a half-migrated codebase would keep both names alive.

This has to be one atomic change. The abstract getDialogType() in LockIdentificationPanel and its overrides in DoorGroupPanel and LockGroupIdentificationPanel must all switch return types together, or the overrides won't compile. The base page constructors and factory signatures, which probably live in files I haven't touched yet, also need updating, and I'll grep for any remaining HelpTopic references. There's no runtime logic to test. A successful build, plus checking that each panel still returns the same constant, is enough.